The My Profile area has no verify-account screen, so users can't upload an identity document (an image or PDF with its type) to get verified. The screen is needed, and it has to be able to get its view model from the dependency-injection module.

The Koin `authenticationModule()` already registers one view model per My Profile screen: personal details, self-exclusion, time-out, loss limits, limit history, and uploaded documents. Each is built with `get()` for its shared dependency. The new verify-account fragment asks for `VerifyAccountViewModel` through Koin's `viewModel` delegate. If that view model isn't registered, opening the screen will probably fail when the view model is resolved. The view model's only constructor dependency is `AuthenticationSharedRepository`, so a single `get()` is enough.

I'll follow the existing pattern: add the import and a `viewModel { VerifyAccountViewModel(get()) }` line next to `UploadedDocumentsViewModel`, since the two screens link to each other. I'm not using a `single` or a factory, so the view model stays lifecycle-scoped like its neighbours. The repository's `uploadDocument` call and the navigation destination belong to the other files. A Koin module check (`checkModules` or verify) should confirm the new definition resolves.